The checkout payment list items, including the custom credit card row, are built on a set of in-house helper types: an adapter item base class and interface, a predicate function, a result consumer callback and a subscription group. Other code in the app uses the standard FastAdapter item types and RxJava's own functions and subscription container. Keeping two parallel sets of building blocks makes the payment items hard to mix with other adapters and streams. The payment rows should use the FastAdapter and RxJava types directly, and their behaviour should stay unchanged.

The custom credit card item extends AbstractAdapterItem. It keeps its presenter subscriptions in a SubscriptionGroup, holds child rows as a List<AdapterItem>, and gives its ViewHolder an ItemAdapter2<AdapterItem> for the saved-card pager. Each presenter stream is filtered with a Func1 that checks viewHolder is not null, and in one case also that installmentTerm is not null. Each then subscribes with a ResultConsumer whose call method forwards to applyItemAvailability, setSubmitEnabled, updateCardFormVisibility or onCardSelectionChanged. The in-house helpers look like they mirror the shape of the library types: ResultConsumer has a call method like Action1, and SubscriptionGroup is used through add like CompositeSubscription. So the move is mostly a matter of renaming types.

The need comes from consistency, not a bug. The sibling payment items (the child item, the payment item wrapper and the credit card list item) are moving to AbstractItem, IItem, rx.functions.Func1, Action1 and CompositeSubscription at the same time. If this row kept the old types, it could not be added to lists that now hold IItem. For example, OneCheckoutInfoPaymentItem now takes an IItem payment method and swaps in whatever IItem the presenter emits. So this file has to move along with the others.

I swap the types in place and do not wrap or adapt the old helpers. I keep the anonymous inner classes and the same call bodies, so the filtering and dispatch logic stays as it is. I keep ItemAdapter2 and change only its type parameter to IItem, and I keep unnamed.RxUtil, AppUtils and CardNumberTextWatcher, because they are not part of this migration. One thing I have to check: this class extends a raw AbstractItem, with no ViewHolder type argument, while the siblings parameterise it. That raw form should compile the same way the raw AbstractAdapterItem did. Still, I need to confirm that the overridden methods, probably the view type, layout id and bind methods, still match FastAdapter's signatures. I also need to check whether FastAdapter's AbstractItem expects a view holder factory or a different bind signature.

Some edge cases. CompositeSubscription becomes unusable after unsubscribe, because any add after that is unsubscribed at once. If SubscriptionGroup could be reused after being cleared, any code here that tears down and re-adds subscriptions would behave differently. I need to look at how subscriptions are released in this item. ItemAdapter2<IItem> has to accept the card items the pager adds, so those card row classes probably need to implement IItem as well. That is part of the other files in this change. The presenter's observable element types must also line up with the Action1 generics (Boolean and Integer here). That depends on what the CheckoutContract.PaymentPresenter methods return, so I will check those methods too.

For tests, I would check that a stream emission before any bind is dropped by the null-viewHolder filter. I would check that after binding, the availability, submit-enabled and card-form-visibility emissions reach the views. I would check that a card selection is ignored while installmentTerm is null. I would also check that the item can be placed into an IItem-typed adapter next to the migrated sibling items.